The child-row code in the expandable list adapter names its view-holder variable `hoider`, a misspelling of "holder". In the settings fragment that uses the adapter, the field `menuAdapter2` says nothing about what it holds. Both names slow readers down and invite copying. Please give them clear names. Behaviour, including the display of child rows and the check state, must not change.

In `getChildView` the local holder is called `hoider`. The method creates it when `convertView` is null, fills `textView` and `listChildImg`, and stores it with `setTag`. Otherwise it reads it back from the tag. It then colours the text and shows or hides the image depending on `checkedChild`, and sets the child name with ".txt" removed. I'll rename the local to `holder` in every place it appears. The class `ChdViewHoider` has the same misspelling, but renaming a type reaches wherever it is declared and used. I'll keep this to the local variable and look at the class name separately.

In the settings fragment, `menuAdapter2` sits next to `menuAdapter`, which is a `MenuAdapter`. The "2" hides the fact that this one is the `ExpandableListViewAdapter` set on `menulist`. I'll rename it to `expandableMenuAdapter` in all its uses: the construction and `setAdapter`, the `getGroup` check in the group-click listener, the `setCheckGroup`/`setCheckChild` calls, the null check, and the `notifyDataSetChanged` calls. The fragment has more uses further down, and every reference has to move together or it won't compile. Nothing should change at runtime. A quick check that the checked child still turns blue with its image visible, and that opening a group still checks child 0, is enough.